The subscribe retry runnable reads and writes the gRPC observer's fields directly: its connection id, error callback, channel, creation time, retry delay and released flag. It also checks channel state through two methods, l() and m(), whose names say nothing. This ties the task to the observer's internal layout, and the retry conditions are hard to read. The task should work only through the observer's public accessors and the channel's standard shutdown and terminated checks. Retry, logging and callback behaviour should stay exactly as it is: the same ids, the same errors, and the same conditions.

The run method switches on an action code. In case 1 it pre-increments `connectionId` on the observer and passes the new value to `onErrorCallback` with a null error. Case 2 reports -1 with `ChatGrpcError.retryNotResponsePing`. Case 3 and the default branch both follow the same steps. Each builds a log line from `createdAt`, the channel's two state checks and `released`. The default branch also logs `retryDelayMs`. The log line is written first. Then each branch invokes the callback with -1 and `retrySubscribeOnComplete` or `retrySubscribeOnError`, but only when the channel is not in either state and the observer is not released.

The need is mostly about encapsulation and readability. Every one of these accesses reaches straight into `CustomGrpcObserver` fields. If the observer keeps that state behind properties, which the neighbouring video player click listener is also moving towards, this task has to follow. The channel calls `l()` and `m()` are also unclear. From the way they are used I read them as the shutdown and terminated checks. Naming them `isShutdown()` and `isTerminated()` on `ManagedChannel` makes the retry guard explain itself.

I'll use accessors throughout: `getConnectionId`/`setConnectionId`, `getOnErrorCallback`, `getChannel`, `getCreatedAt`, `getRetryDelayMs` and `getReleased`. I won't widen field visibility or add a dedicated "next connection id" method to the observer. Plain accessors keep the task's logic where it is and leave the observer's surface minimal. The one spot that needs care is the pre-increment in case 1. Splitting `++field` into a read of the current value plus one, a set, and passing that local keeps the semantics the comment describes: an id of 4 becomes 5, and 5 is what the callback sees. This was not atomic before and is not atomic now, so I'm neither adding nor fixing a race. Whether that matters depends on the threads this runs on, and that still needs a look.

The edge cases are the guards in case 3 and the default branch. The condition has to stay a conjunction of three negations, the channel not shut down, not terminated and the observer not released, so that any one of them suppresses the retry. The log must still be written before that check, so completions and errors are logged even when nothing is retried. The -1 id on all error paths and the null error on the case-1 path must not change.

Besides this file, I need to confirm that `CustomGrpcObserver` exposes every accessor I rely on, including a setter for the connection id. I also need to confirm that the channel type really provides `isShutdown()` and `isTerminated()` with the meaning I'm assuming. The video player click listener is moving to getters too. Its listener method names are changing there, but that doesn't touch this task.

A test should cover case 1: the callback receives the incremented id with a null error, and the observer's stored id now equals that value. Case 2 should deliver -1 with `retryNotResponsePing`. For case 3 and the default branch, the test should check that the callback fires with the matching error only when all three guard conditions allow it, and stays silent when the channel is shut down, terminated or the observer is released. Logging should happen in every one of those situations.